The colour-handling code in RealTimeSync normalises a type's colour by calling a standalone `capitalized(...)` helper around the stripped hex string. That helper is being moved to an extension form elsewhere, so these call sites should be updated. The colour lookup must behave the same: "#b5cedb" still resolves the "B5CEDB" palette.

In RealTimeSync, each branch that handles an added, changed or deleted type does the same thing when `colour` is non-null. It strips "#" from the colour, passes the result to a top-level `capitalized(...)` function, and hands that to `schedulingCommonsRepository.getScheduleColours`. When `colour` is null it falls back to the "B5CEDB" palette. The helper is probably becoming a String extension, so I'll rewrite all three call sites to chain `.capitalized()` after `replace("#", "")`. Keeping a top-level wrapper alongside the extension would leave two ways to do one thing, so I'm not doing that. The deleted-type branch also collapses onto one line.

Behaviour depends on the extension doing the same normalisation the old function did. I still need to check its definition and imports, and search for any other callers of the old form. A test should pin that a lowercase colour with "#" looks up the same uppercase key as before, and that a null colour still gets the "B5CEDB" palette.